The methods on ApiService, ApiClient and RemoteApi have generic names that do not say what they do. fetchPage actually posts a withdrawal, fetchByKey returns the coin history, fetchTypes returns the withdrawal list, queryUserInfo registers a user, and two overloads both called update do a task and bind WeChat. Callers cannot tell which endpoint they hit without opening RemoteApi. I want the methods named after their endpoints: getTaskList, withdraw, getCoinList, doTask, bindWechat, register and getDrawList. Each call must keep exactly the same behaviour, request and result handling.

Today ApiClient implements ApiService by passing each call straight to RemoteApi. Some results go through a mapper. Both update overloads pass their remote result to map(coinsMapper), queryUserInfo maps through userInfoMapper, and the other calls return the remote result as is. The Retrofit annotations already show what each method really is. fetchAll is a GET on tasklist.php. fetchPage is a form POST to withdraw.php with amount and id fields, yet ApiService names its parameters currentPage and limit. fetchByKey is a GET on coinlist.php with a type query. The two update overloads post to dotask.php and bindwechat.php. queryUserInfo posts to register.php, and fetchTypes is a GET on drawlist.php. The names have drifted from the endpoints, and the two update overloads make the call sites ambiguous.

I'll rename the methods in all three places rather than add aliases or explain the names in comments. Aliases would leave two names for every call and keep the confusing ones alive. I'll also rename parameters to match their wire names: key becomes type or task, value becomes json, and page/pageSize become amount/id. The Retrofit annotation values must not change: @Field("task"), @Field("json"), @Query("type"), @Field("amount"), @Field("id"), @FieldMap and the paths. Only the Java identifiers change, so the requests stay the same. Once doTask and bindWechat are separate names, overload resolution no longer matters. I'll also replace the Chinese class comment ("API collection") with an English one, and reword comments that mention "the update calls", such as the one in CoinRecord.

Every caller must move to the new names. TestActivity does, and other callers probably exist and still need a look. A test should check that each renamed method still hits the same path with the same field and query names. It should also check that doTask and bindWechat still run through coinsMapper, that register still runs through userInfoMapper, and that withdraw, getTaskList, getCoinList and getDrawList stay unmapped.